The parameter names in RowBuilder are inconsistent and sometimes wrong. addCell and findCell call the column index `idx`. addInteger names its value `i`, and addText names its text `str`. addEscapedFormula is worse: it calls its first argument `row`, even though that argument is passed on as a column. Anyone reading the signatures or IDE hints could pass a row number where a column is expected. The parameters should say what they hold: a column, a value, a text. Behaviour must not change. The same naming cleanup should apply to similar vague locals elsewhere.

Today addCell(int idx) builds a Cell with idx as its column, then inserts the cell into `cells`. The list stays sorted by Cell.column, and a repeated column lands before the older entries, so findCell's linear scan returns the newest match first. Every public adder goes through addCell with its first argument. That means addEscapedFormula's `row` parameter is really a column. The name is simply wrong, and it invites callers to pass a row number. The parameters `idx`, `i` and `str` are vague rather than wrong. `i` also collides visually with the loop counter `i` inside addCell, which makes that method harder to read.

I'll rename the parameters to match their meaning and what Cell.column stores: `column` everywhere a column index is taken, `value` for addInteger, and `text` for addText. I'll update the Javadoc and the inline comment about shadowing so they say "column" instead of `idx`. I won't touch the logic. The fast-path check on the last cell, the backward scan using `>=`, the insertion at i + 1, and the cell style handling all stay as they are. Renaming is safe here because Java call sites bind by position, so no caller needs editing. Reflection or generated docs that read parameter names are unlikely here, but worth a quick look. The same pass fixes `endrow` to `endRow` in Range. It also renames loosely named locals in RichText and XlsxWorkbook, such as `sharedString` used for run text and `iconStyleId` used for a dxfId.

Since nothing should change at runtime, existing tests should pass as they are. A small test is still worth having. It should check that addEscapedFormula(3, ...) produces a cell with column 3, and that two cells added at the same column make findCell return the later one.